The message-center screens are switching to the Banma styleable widget set. In the intelligence message list, the view holder still looks up the "new" badge indicator as a plain View and the open button as an AppCompatButton. That no longer matches the row layout, which now uses the themed badge and button. The holder lookups need to use the styled widget types so the list rows keep working under the new theme.

Right now `IntelligenceActivity`'s adapter inflates `item_message_intelligence_remind` and fills an `InfoViewHolder`. It reads `imv_info_new_Intelligence` with `findViewById<View>` and `rl_open` with `findViewById<AppCompatButton>`. The layout is probably moving to `BanmaBadge` and `BanmaButton`, as the neighbouring interactive message screen and `IntelligenceView` are. If so, the explicit type arguments here no longer describe what the layout holds. I'll switch them to `BanmaBadge<*>` and `BanmaButton<*>` and add the two imports from `org.calderel.teleri.ui.styleable`. Using star projections matches how the other screens refer to these generic widgets, so I'm not guessing a concrete type parameter.

The declared field types in `InfoViewHolder` still need a look. If `rl_open` is declared as `AppCompatButton`, assigning a `BanmaButton<*>` only compiles when `BanmaButton` extends it. The other screen's holder field was retyped to `BanmaButton<*>`, so this one probably needs the same. Then the `AppCompatButton` import may become unused. A test should inflate a row and confirm the lookups succeed without a ClassCastException. It should also check that the badge and open button still show and respond to clicks.